The push-click statistics tests are split across two near-identical tests. Both build a push payload with a tracking JSON, fire the click event and read back the same attributes. The numeric-value check lives in its own test while the medium, rtid and no-tracking checks live in another. I want one test that covers all of these, so the suite is shorter and easier to keep in step as the tracking handling changes.

Right now `pushClickEventCarriesTheUtmFields` sends a tracking payload with only `utm_campaign`. It checks the campaign, that `utm_medium` is "push" and that `utm_rtid` is 16 characters long. Then it fires a payload with no tracking key and asserts the API request count is still 1. `pushClickEventTakesNumericTrackingValues` repeats the same setup with an extra numeric `utm_content` of 3 and checks the campaign plus the string "3". The second payload is a superset of the first, so one test can do both jobs. The related test files being tidied the same way, with shared helpers for adding files and building sync observers, fit this cleanup.

I plan to keep the first test's name and give it the richer payload, with the campaign and a numeric content value. It will assert campaign, content as "3", medium "push", and an rtid length of 16. Then it fires the no-tracking push and checks the request count stays at 1. The second test goes away. The order matters: the first request is read before the no-tracking event fires, so index 0 is still the tracked one. The count check relies on each test starting with an empty request log in `StandInCloud`, which probably happens in setup, but that needs a look. Nothing in production code changes.